Printing a web page captures the wrong pixels whenever the WebView does not sit at the window's top-left corner. The capture takes a WebView-sized area from the window origin, so toolbars or other content above the view end up in the printout. The printed image should show exactly the WebView.

Right now WebViewModel makes a bitmap the size of the WebView and asks PixelCopy.request to fill it from context.window. The source rect is Rect(0, 0, webView.width, webView.height). PixelCopy reads that rect in window coordinates, so the copy always begins at the window's top-left corner. That is only correct when the WebView is placed there. In the real layout something probably sits above it, such as an app bar, so the image gets shifted. I will get the view's position with getLocationInWindow and offset the rect by it. Taking the view's own left and top would not work, because those are relative to its parent. The window location is in the same coordinate space PixelCopy expects.

The test has to fail under the old rect. Robolectric keeps the WebView's frame at 0x0, so the test sets the frame by reflection. I will set mTop to the parent's height minus the measured height, which places the view at the bottom of its parent, and set mBottom to the parent's height. The test should then check that the copy request uses the view's real window rect, not one anchored at 0,0. The existing zero-size comment before createBitmap stays as it is.